On the menu item options screen, selection state goes wrong in a few places. When a single-selection option is at its limit and the user taps a chosen entry to remove it, the selected count is set from every option on the order item, so it drifts. That entry's slot and per-name count also stay filled. Tapping an empty slot on a multi-price or customizable item opens the option detail screen as if it were selected. A scan for a matching line keeps running after it finds one. Counts should match what the user actually has selected.

At the limit, tapping a chosen single-selection entry calls removeFromOrderItemOptions and then sets mCheckedCount to orderItem.getAllOptions().size(). That counts options from every group on the order item, not just this group, so the counter drifts. options[position] and the mOptionsNames entry for the item also stay as they were, so the tile still looks selected and the per-name count is stale. I'll subtract mOptionsNames.get(item.getName()) from mCheckedCount, null out options[position] and put 0 for that name. That keeps the three pieces of state in step with the entries just removed. It assumes the map holds a value for that name, which should be true once options[position] is set, but I want to confirm that.

The branch that opens the option detail screen uses a badly grouped condition. options[position] != null guards only the getOptions() check. So getPrices().size() > 1 or isCustomizable() sends an unselected tile there too. I'll wrap the whole disjunction so a non-null slot is required, and unselected tiles fall through to the later branches. In the earlier lookup, todline is set inside nested loops, but only the innermost loop stops, so the outer loops keep scanning. I'll break out at each level once it is true. Tests should check the counter, slot and name count after a removal at the limit. They should also check that an empty slot on a multi-price item doesn't open the detail screen.